The combo description list loads each row's icon through the app's own `ImageLoader` wrapper. We want this adapter to load icons with Glide directly, like the rest of the image loading, so the project stops depending on that wrapper here.

In `ComboDesYzmAdapter.convert`, each row sets `tv_name` from the item title and then loads `item.getIcon_url()` into `iv_icon` using `ImageLoader.with(getContext()).load(...).into(...)`. The chain has the same shape as Glide's fluent API. So the smallest move is to import `com.bumptech.glide.Glide` in place of `ImageLoader` and call `Glide.with(getContext())` with the same `load` and `into` calls. I'd rather not keep the wrapper and only change its internals, because the goal is to take this adapter off it entirely. The row-recycling handling of `tv_exclusive` stays exactly as it is.

Other files are probably moving off `ImageLoader` at the same time. I still need to check that Glide is a declared dependency and that any placeholder or error behaviour the wrapper added is not lost. A quick check should confirm that icons still show after scrolling and that rows with an empty URL leave the view cleared, not showing a stale icon.